The download screen tests are flaky. After a pause, resume or download finishes, they wait only until the package store (DictPackageManager) reports the new state. Then they check the row's status text right away. The UI row is updated later, so the status check sometimes fails even though nothing is broken. This affects the pause/resume test for the "voice" package, the paused-download test for "xiangjie", and the full "xiangjie" download test. The tests should wait until the visible status text also reflects the new state, so they pass reliably without adding fixed sleeps.

Right now each of these tests calls `await` with a condition that only queries `DictPackageManager`: `isPaused(activity, "voice")`, `isDownloaded("voice")`, `!isDownloading("xiangjie")`, or downloaded-and-not-downloading for "xiangjie". Once that condition holds, the test reads the row's status text. It does this through the `status(list, n)` helper, or through the `shown` TextView in the server-controlled test, and asserts that the text contains (or, for `shown`, equals) the pause or "ok" string. The trouble is ordering. The store changes its state first, and the row only repaints when the store's broadcast reaches it. So there is a window where the store says "paused" but the row still shows the old text, and the assertion can land inside that window.

My fix is to fold the UI condition into the same `await` predicate. The wait then ends only when the store state and the displayed text agree. I keep the assertion after the wait so a failure still prints the actual status string as its message. I don't want a sleep or a separate second `await` on the text alone. A sleep is just a guess at timing. Keeping the store check in the combined predicate also means we never accept matching text while the store disagrees. I hoist the expected strings (pause text, ok text) into locals. That way the predicate and the assertion compare against the same value, and I don't call `getString` repeatedly inside a polling lambda.

In the test that uses the captured `shown` TextView, I compare with `paused.contentEquals(shown.getText())`. `getText()` returns a CharSequence, and this avoids building a String on every poll. The final `assertEquals` keeps its exact-match semantics. `status(list, n)` is presumably re-read on each poll from the list child, which matters if the adapter rebinds views. That's worth a quick check, but the existing assertions already rely on it.

No production code changes; this only tightens the tests' synchronization. The tests should pin down that the UI row eventually reflects the store's state after pause, resume and completion. If the broadcast never arrives, `await` will time out, which is the correct failure.